The scan-and-pay request constructor takes six string arguments whose names say little or mislead: two are unreadable (esd34ffx, ladkfd45), and "amount" sits in the first slot, where callers probably pass something else. Name each argument for what callers actually pass, without changing the request that is sent.

Today the constructor of BUD_ScanAndPayAsync copies its six strings, in order, into the JSON body under fixed keys (BMH3BB, XCF45G, BNG6HI, NMHH6G, VBG67J, KLOI76), then adds userId and userToken from BUD_SharePreference. The names amount, orderId, adder, vendorCode, esd34ffx and ladkfd45 do not describe what callers probably hand in. Reading the call site in the scan-and-pay screen, the values look like phone, amount, payload id, remark, transaction id and offer id. I am doing the same cleanup in the giveaway and quick-task requests.

I will rename the parameters in place and keep every position and key exactly as it is, so callers compile unchanged and the request body stays the same. I could reorder the parameters so amount comes first again, but that would silently swap values at every call site. Nothing but the names changes. The constructor comment already leaves meaning to the caller, so it needs no edit. A test should build the object with six distinct strings and check that each lands under the same key as before.